Two problems in DesignpanelLayout. First, when the layout class is loaded from a directory whose path has spaces or other characters that get URL-encoded, the resource path worked out next to the class is wrong, so nothing ends up where it should. Second, when a component is wider than its column and has to span the following columns, the span is computed from the width of the next column only, repeated. That gives wrong spans whenever later columns have different widths. Both should behave correctly.

Right now, when the class resource string starts with "file:", the code just cuts that prefix off and hands the rest to File. That leaves percent-encoded characters such as "%20" in place, so the resulting path does not match the real directory. I'll turn the URL into a File through cls.toURI(), which decodes it properly. If that conversion throws, I keep the old prefix-stripping as a fallback, so behaviour is never worse than it is today. The "jar:" check after it stays as it is, so classes loaded from a jar are still skipped. A test should load from a directory with a space in its name and check that the parent directory resolves correctly.

The span loops have an indexing bug. Both the growing loop, counter k, and the one bounded by colsize - col, counter k1, always read rowinfo.get(col + 1) and compare col + 1 against the size. So every pass adds the same neighbour's width, and the bounds check never moves forward. I'll offset the index by the loop counter, so it reads col + 1 + k or col + 1 + k1, and apply the same offset to the bounds check. That way the loop stops at the end of the row instead of reading past it. Null entries still count as zero width. Tests should use unequal column widths and check the span count, including a component wider than every remaining column combined.